In the score panel, the array of multipliers for the vertical text positions has a name that says nothing about its purpose, so readers of the painting code can't tell what it is for. Give it a name that describes its role in the layout, with no change to how the panel looks.

The score panel holds a two-element int array, { 3, 8 }, documented as "Multipliers used for the vertical text positions." In paintComponent, the level string is drawn at y = 5 times the first element, and the "Lines to next level" string is drawn at getHeight() / HEIGHT_DIVIDER plus 5 times the second element. The field is currently called myMagicNumberArray. That name only admits the numbers are magic and says nothing about what they do, which is the readability problem to fix.

I'm renaming the field to myTextRowMultipliers, which matches the existing Javadoc. I'm keeping it as an array rather than splitting it into separate named constants, to keep the change small and leave the layout math alone. Both uses in paintComponent have to change along with the field. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. The values, the literal 5, and the other offsets stay exactly as they are, so the text positions don't move. A test doesn't add much here beyond confirming it compiles and the panel renders the same as before.